The modifier parameter is typed inconsistently across the UI code. SliderContent and several other composable holders use the opaque `e0.r_2`, while LayoutDefaults.ButtonContent takes a `UiModifier` and has to cast when it builds a SliderContent. Every place that carries a modifier should use one readable `ui.Modifier` type, so callers pass modifiers without casts and the signatures say what they mean.

SliderContent keeps its modifier in a final field typed `e0.r_2`. It takes it in the constructor the same way and reads it back into a local of that type inside the invoke body before passing it on. The restart path in LayoutDefaults.ButtonContent receives a `UiModifier` and casts it to `e0.r_2` to build the SliderContent. That is the kind of friction this cleanup removes. Sibling classes such as ButtonWrapper, TopAppBarContentLambda, ModifiedContent and ButtonDefaults are being moved to `ui.Modifier` together with this one. SliderContent has to follow, or its constructor would no longer line up with what its caller passes.

I only change the type of the field, the constructor parameter and the local. The parameter order, the other fields and the `changed` handling stay as they are. I am not adding an adapter or overload that keeps both types. That would leave two names for the same concept. In LayoutDefaults the `UiModifier` import goes, and the cast becomes `(ui.Modifier)`. That cast is probably redundant now, but it does no harm. Other constructors of SliderContent still need a look, along with whatever the modifier is handed to later in invoke. A compile of the whole module is the real check, plus a recomposition test confirming the restart block still rebuilds SliderContent with the same modifier.